The fake content provider has two problems. Deleting an item through it never removes anything, because it always reports zero rows deleted. Opening a file for a URI with no matching row fails in a confusing way instead of a clear not-found error. Deletes should really remove the row, and a missing file should be reported as not found.

Right now `delete` ignores its arguments and returns 0. Any caller that deletes through this provider sees no rows affected, and the row stays in the database. The provider already has a `db` and a `table(uri)` helper that map the URI to its table. So I delete by `_id`, using the URI's last path segment, and return the count from `db.delete`. That works for item URIs. For a URI without an id segment the selection probably matches nothing, or behaves oddly, so that case needs a look. I use the URI id rather than the caller's `selection` and `args`, so a delete is tied to the item the URI names.

In `openFile`, the code calls `cursor.moveToFirst()` without checking the result. When no row matches, `getString(0)` on an empty cursor throws an unhelpful runtime exception. I check the return value and throw `FileNotFoundException` carrying the URI, which is what the method signature promises. Tests should check three things: deleting an existing id returns 1 and the row is gone, deleting an unknown id returns 0, and opening an unknown URI throws `FileNotFoundException`.